UserInfoHelper, the cached-user-info helper, is currently nested inside the AppBootstrap utilities, so every screen that reads the logged-in user depends on the bootstrap code. Callers should reach it as its own utility in a user-store package, which keeps startup code and user-state access apart.

Today, activities, fragments, the IM message holders and this file all import UserInfoHelper as a nested member of com.torteren.secondmoveliveproject.utils.AppBootstrap. Anything that only wants the current user's data ends up coupled to the bootstrap container. The helper is moving to com.torteren.secondmoveliveproject.utils.store. In this file the only edit needed is the import line. Its usages keep the simple name UserInfoHelper, so they stay as they are, as long as the methods they call still exist under the same names.

That condition needs checking. BaseFragment2 switches from AppBootstrap.UserInfoHelper.getUserBean to UserInfoHelper.getUserInfo, so some method names probably change too. I still need to confirm which calls this file makes. ContactRecorder stays nested in AppBootstrap, so one Kotlin file will import from both places. Every remaining reference to the old path has to move, or the build fails. A compile of both the Java and Kotlin modules is the real test here.